The type in app.model that models an option-dialog row (a text plus an optional second line) is called ArrayUtil. That name reads like a static helper and hides what the type is. It should carry a name that says it is an option row. Every caller should use that name, and dialog behaviour must not change.

Here the form helper builds its list of values, puts "미적용" first and "직접입력" last, and calls ArrayUtil.toStringArray before handing the result to OptionDialog.Builder. OptionDialog's own builder stores an array of ArrayUtil, and YearOptionClickListener constructs instances with new ArrayUtil("균등할인"). So the type is clearly a row value with static conversion helpers attached. The name is the problem. I'd rather rename the class than split the helpers into a separate util, because every call site only builds rows or converts between rows and texts. Keeping the static methods on the row type keeps the rename mechanical.

In this file that means swapping the import and the one static call. The same swap is needed across Java and Kotlin callers: OptionDialog, PhotoPicker, RankingActivity, CardIssueFragment and others. Any remaining reference to ArrayUtil still needs a look, since it would break compilation. A test should confirm that the dialog lists the same items in the same order.